The Vimeo upload service misbehaves at the edges. Reading past the end of the video stream can crash the chunk write. A missing size cursor triggers the failure handling from inside the size lookup. The progress dialog is only hidden, never released. Uploads should end cleanly.

In the chunk-reading code, `mInputStream!!.read(buffer)` returns -1 at end of stream. That value then goes straight into `byteArrayOutputStream.write(buffer, 0, len)`, which throws on a negative length. I want to check for `len < 0`, close the output stream so it does not leak, and return null to mean "no more data". The function's return type and its callers still need a look, to confirm a null chunk is accepted and ends the upload rather than sending an empty patch. A test should read a stream to its end and check that the last call yields null instead of an exception.

When `contentResolver.query` returns null for the size, the code now calls `handleFailure()` before returning. I'll make it just return, so the size lookup doesn't trigger the failure path itself. I still need to check how callers treat an unknown size, so the failure isn't silently lost. In `dismissProgressBar`, `mDialog.hide()` keeps the dialog attached to its window, so I'll switch to `dismiss()` and keep the initialization guard and the exception swallowing.